The onboarding screen has to show the fetched title, body and button labels and be marked loaded once its page data arrives. Today the Java onboarding view model cannot start the Kotlin updater that does this, and that updater builds the Java state in a way Java classes do not support. The screen should populate correctly after a successful fetch.

Right now `OnboardingDataUpdater` is private, so the Java `OnboardingViewModel` cannot construct it. The view model launches `OnboardingLoader` instead, so I make the updater public and have the view model launch it with just itself. On success, the updater replaces the state with an `OnboardingState` built using Kotlin named arguments (`description`, `loginButtonText`, `isInitialized` and so on) and reads fields straight off `flow.data`. `OnboardingState` is a Java class, so named arguments don't work on its constructor. Those names probably don't match its parameters anyway. `flow.data` also doesn't seem to be typed as the onboarding page data.

I cast `flow.data` to `OnboardingPageSharedData` once. Then I pass the arguments by position: title, body, loginButton, becomeMemberButton, skipButton, then true for loaded. I leave a comment with that order. Rewriting the state in Kotlin or adding a factory would also work, but it touches more code than this one call site. The risk is that five String arguments are easy to put in the wrong order without any compiler error. A test should check that after a successful fetch, every field lands in its matching state field and loaded is true. The cast assumes the success data is always the onboarding page type, so that is worth confirming.